The home screen and its small listener classes read oddly. Some names don't match what they hold: a review-flow listener variable is called a click listener, the grid's options adapter is named after a map, and the listener's manager field is called `resultSource`. Some values are read and never used, such as `DialogFactory.steps`. Fields are copied into locals for no reason, and `HomeScreen` is cast to `BaseActivity` before calling `saveLastScan`. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In HomeScreen, the rating branch builds a PlayCoreConfirmListener from the ReviewManager and the activity, attaches it to requestReviewFlow(), and returns. The local holding it is named playCoreClickListener, which suggests a click handler. Further down, the HomeOptionsAdapter for the grid is stored in mapAdapter. Later, DialogFactory.steps is read into a local that nothing uses. DismissCancelListener does the same read with a comment admitting the value is unused. None of these change what runs, so I'll rename the two locals to playCoreConfirmListener and optionsAdapter and drop both dead reads.

The listeners have similar clutter. PlayCoreConfirmListener copies resultSource and screen into locals before using them. It also casts the HomeScreen to BaseActivity just to call saveLastScan. ScreenRefreshListener and ScreenCancelListener do the same, and DismissThenOptionalClickListener copies its final fields into locals too. Since HomeScreen extends BaseActivity and saveLastScan is public, the cast does nothing. Once it goes, the detector.BaseActivity imports are unused and can go as well. I'll rename resultSource to reviewManager, both the field and the constructor parameter, so it says what it is. The field is public, so anything else reading it would need a look. In BaseActivity, saveLastScan and exitWithAd write `BaseActivity.this instanceof` where plain `this` means the same thing in those methods.

The null handling must stay exactly as it is. On success, PlayCoreConfirmListener uses screen without a check, while the failure path and the other listeners skip saveLastScan when screen is null. Dismiss-then-save ordering stays too. Reading the fields directly instead of through locals is equivalent because they are final. The useful tests would check that saveLastScan is called once per failure, refresh and cancel path with a non-null screen, and never with a null one.